The house publishing screen's pickers are hard to follow because their class names don't say what they do. The room/hall layout picker is called a date-range dialog, and its listener interface lives in yet another class. The field picker (orientation, house type, property right, area) is a generic option picker whose listener has a different name. The dialog classes should be named for what they select and match their listeners, so the code is easier to read and maintain.

Right now HousePublishActivity opens the room/hall picker by building a DateRangeDialog from the context, a RoomHallPickListener, the screen width and height, date1, date2 and 0. But RoomHallPickListener implements RoomHallPicker.LayoutSelectListener, so the dialog, its listener interface and its purpose each go by a different name. The field picker is an OptionPicker whose nested interface is ContentSelectListener, and FieldPickListener implements that. I plan to rename the dialogs to LayoutSelectDialog and ContentSelectDialog so each dialog matches the listener nested inside it. I could rename the listeners to fit the existing dialog names instead, but DateRangeDialog would still be wrong, because this dialog picks a layout, not dates.

Behaviour should not change. Constructor arguments and window setup stay the same, and only types and imports move. The LayoutSelectListener interface has to move into LayoutSelectDialog, and both listener classes need new imports. I still need to check whether RoomHallPicker has other users before I drop it, and to search for other references to the old names. The parameter names date1 and date2 are unclear, but I am not touching them here. After the rename, the build should compile. A check should confirm that both dialogs still open and that FieldPickListener still writes the correct field for types 1, 2, 3 and 7.